Every JSON error response from the server currently shows the "invalid login" message, even when the body reports an argument error or some other error. The more specific error messages are never reached. Only genuine authentication failures, empty or unparseable JSON, and unexpected plain-text responses should show "invalid login".

In the error mapper, the first condition has two parts joined by OR. The first part covers JSON responses where kpiData is null, the body is empty, or authenticationError is set. The second part checks whether the body differs from the literal "Error while processing request.". That second check ignores isJson. A JSON body never equals that sentence, so the check is true for every JSON response. As a result, context.getString(R.string.login_error_invalid) is returned before the argumentError or otherError branch, which returns login_error_title, can run.

I will limit the string comparison to non-JSON responses by adding !isJson. This keeps the plain-text behaviour the same: any plain-text body other than that sentence still counts as invalid login. I could instead reorder the branches, but that would change the priority of the authentication check, so I won't. Tests should check these cases:
- A JSON body with argumentError returns login_error_title.
- A JSON body with authenticationError still returns login_error_invalid.
- A plain-text body other than the sentence still returns login_error_invalid.
- The exact sentence as plain text still does not hit the first branch.